On the share-order screen, the submit button stays dead once it is pressed. This happens when the user turns out not to be logged in and is sent to the login screen, and also when no picture has been chosen. The user can then never retry. Separately, picking an image whose real path cannot be resolved crashes the screen. Both should fail gracefully: the button becomes usable again, and an unresolvable pick is ignored.

The submit handler presumably disables btn_ok before it starts work. When the login check comes back false, it sends the user to LoginActivit01, and when no image is selected it shows the "请选择图片" toast. Neither path makes the button clickable again, so after returning from login or picking an image, the user is stuck. I'll call setClickable(true) in both branches, before leaving or toasting. That mirrors what the success path probably does after the upload. The failure callback of the login check may need the same treatment, but I still need to look at that.

In onActivityResult, getRealPathFromURI can return null, for example for some content providers. The existing comment already notes that new File(path) throws in that case. I'll return early when path is null and leave the slot-filling loop untouched, so the pick is simply dropped, as already happens when all three slots are full. Tests should cover three cases: the button is re-enabled after the not-logged-in path, it is re-enabled when no image is chosen, and a pick that resolves to a null path leaves the map and the image views unchanged.